Callers of EmptyLayout.setErrorType pass bare integers such as 1, 2, 3 and 4, so readers have to remember or look up what each state means. The calls should state their intent by name, in the base observer and in every screen that drives an EmptyLayout, with no change in behaviour.

In BaseObserver, onFailure sets type 2 (network error). Subscription start sets type 3 (loading), and only when needShowProgress is true. The end of the stream sets type 1 (hide the layout), which onFailure later overrides with 2. The activities and fragments repeat the same numbers, and some also use 4 for no data. The existing comments have to explain what the numbers mean, which shows how opaque they are. EmptyLayout already offers named constants for these states, so I refer to those (NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT, NO_DATA) and add nothing new.

Each value must map to exactly the same constant, so that behaviour is unchanged. That includes the order in BaseObserver where 1 is set and then possibly replaced by 2. The other screens that call setErrorType with literals need the same treatment. A check that each constant still equals its old integer is probably enough verification.